The login activity keeps its "close when the user taps outside" setting in a field named `onFinish`. The name sounds like an event callback or a "finishing" state, not a configuration flag read from the intent extra `PARA_FINISHONTOUCHOUTSIDE`. Readers of the back-key and touch handling misread what the checks mean. The field should be renamed so it plainly says it controls finishing on touch outside, and so it follows the `m` prefix used by the other member fields. Behaviour must stay exactly the same.

In `onCreate` the activity reads the boolean extra `PARA_FINISHONTOUCHOUTSIDE`, defaulting to false, into `onFinish`. Three places use it. When the flag is false and the SDK is at least HONEYCOMB, `setFinishOnTouchOutside(false)` is called. In `onKeyDown`, back is swallowed when the flag is false, the fragment exists and the keyboard is not shown. `onTouchEvent` defers to super unless the flag is true and the action is `ACTION_OUTSIDE`. So the field only holds this one launch option, yet `onFinish` reads like a lifecycle hook, which makes the conditions harder to follow.

I'll rename it to `mFinishOnTouchOutside`. That mirrors the platform's `setFinishOnTouchOutside`, the extra's name, and the `m` prefix already used by `mSelf` and `mLoginFragment`. I considered dropping the field and reading the intent extra at each use. Keeping one cached value read once in `onCreate` is simpler, and it avoids repeated intent lookups in touch handling.

The field is private, so the rename stays in this class. I'll still search the file for any leftover `onFinish` references so nothing breaks the compile. Every condition keeps its exact logic, including the SDK guard and the keyboard check. Tests should confirm the same behaviour for both extra values. With false, back is consumed while the keyboard is hidden and outside touches don't close the activity. With true, back passes through and an outside touch is handled by the activity's own branch.